The test that pauses and resumes the client update download is unreliable. The download sometimes runs further than the test expects before the pause, and after Start the app can hand the finished file to the installer and drop it before the test checks the downloader's state. The test should reliably verify that resuming sends the right byte range and completes the file.

The test serves a 200000-byte file from UpdateServerStandIn with a chunk delay of 20, pauses, and asserts that iPaused is below the file length and that the Paused text is shown. With chunks that fast, the gap between starting and pausing is probably narrow enough that the download can get too close to the end. I am raising the delay to 100 to widen that margin. The delay still drops to 0 before Start, so the resumed part stays fast and the 10-second Until budget is not affected.

The second problem is the Click helper. It probably also runs the app's main looper. Once the main thread sees the end of the download, it hands the whole file to the installer and forgets it. After that, the condition !isdownloading() with GetDownloadFile() equal to byFile.length may never be observed. The old comment assumed the check would always win that race. I am calling performClick directly on the Start view found through FindText, so the resume and the file check run without the main thread getting a turn. The test should then confirm that the last range is "bytes=" + iPaused + "-" and that the apk file is complete.